The paywall test taps the Terms link and the Restore button by view id only. A wrong or missing label on either would go unnoticed. The test should also check that these controls show the expected localized text, so label regressions get caught alongside their behaviour.

Today the test in AppServicesTest looks up txtTerms and btnRestore inline and passes them straight to Screens.tap. It checks that Terms starts an activity with the terms-of-use URL, and that Restore, with nothing bought, shows a dialog containing the you_have_not_purchased_any_products_yet string. It never looks at what the two controls display. A layout edit that swaps or drops their labels would still pass. I want to fetch both as TextView once and assert their text equals the term_of_use and restore strings. Then I tap those same references. Comparing against context.getString rather than hard-coded literals keeps the check independent of locale and copy changes.

I compare both labels as a pair in one assertion, which gives a single readable failure. This only works if both ids really resolve to TextView-derived views, which I probably should confirm in the layout. The same pattern belongs in CreationToolsTest for the report screen's btnOffensive, checked against offensive_content. That file then needs a TextView import.